The cabinet settings builder does not work against the icon types it uses. For notification items (promo and order), theme items (auto, light, dark) and the logout item, it reads each icon through a member that the icon singletons do not expose, so the settings screen blocks cannot be built. The builder should take each icon from the existing singletons the way Java code has to reach them. Block types, titles, item order and which theme is selected must not change. This matters because the whole cabinet settings screen is built by this class.

The builder picks an icon for each settings item in three places. The notification switch picks one for PROMO and ORDER, with a default branch that throws NoWhenBranchMatchedException. The theme switch picks one for AUTO, DAY and NIGHT and marks an item selected when its mode equals selectedTheme. The logout block is built with a null title. Every one of these reads a static field called `icon` on a nested type, for example SettingsIcon.ThemeIcons.Light.icon. But SettingsIcon is a Kotlin sealed interface, and its leaves (Promo, Order, Auto, Light, Dark, Logout) are `data object`s that declare no members. From Java, a Kotlin object's single instance is reached through its static INSTANCE field. Nothing named `icon` exists on them, so these references cannot resolve.

The fix is to read INSTANCE in all six places. I did think about giving the objects a Java-friendly field instead, such as a @JvmField property that returns itself. That would add API to the domain model only so one Java caller keeps an odd name, and every other Java user of these objects would still need INSTANCE. Rewriting the builder in Kotlin would also remove the problem, but that is a much larger change than this needs. Using INSTANCE keeps the Kotlin model as it is and matches how the rest of the Java code probably reaches Kotlin objects.

The types fit. Light.INSTANCE has type Light, which implements ThemeIcons, so it goes into the ThemeIcons local and into SettingsItem.ThemeItem. Logout.INSTANCE fits LogoutItem's LogoutIcons parameter. For the notification switch I should check that the `icon` local is declared as NotificationIcons, or as a supertype of it, which is probably the case. Everything around the icons stays as it is: the localised titles, the selection test, the default branch that throws, and the logout block's null title. No other Java file should be using `.icon` on these objects, so I still need to search the project for that pattern.

A test should build the theme block for each DarkMode and check three things: the items carry the Auto, Light and Dark instances in that order, exactly one item is selected, and it is the one for the chosen mode. For notifications, it should check that a promo subscription maps to the Promo instance and an order subscription maps to Order. For the full settings list, it should check that the logout block has type LOGOUT, a null title, and a single LogoutItem holding the Logout instance. Because data objects have structural equality, asserting with equals against the Kotlin objects is enough.